The screen that lists the anti-theft features (locating, wiping, locking, alarm, SIM change) builds each list row in a local map with the unclear name `vmult`. The name says nothing about what the map holds, which makes the row-building code harder to read and review, especially because the same five blocks appear in two methods. I want the map variable to have a name that plainly says it is one row of the list, with no change in what the screen shows or how tapping an item behaves.

The activity builds its feature list by creating a raw HashMap for each of five features and filling it under imageKey, titleKey, descKey and classKey. It stores a drawable resource id, which the comment notes SimpleAdapter treats as a drawable for an ImageView. It also stores two strings from resources and an ActivityLauncher aimed at PreventTheftExperienceInfoActivity, then adds the map to items. This happens once in the setup code that creates items as a new ArrayList, and again in populateItems. Every one of those maps is called `vmult`, a name that is unclear and gives no hint that the map is a single row's data for the adapter.

There is no bug to fix, only readability. A reader has to work out from the put calls that each map stands for one list entry. I will name the variable `row`. That fits how the map is used: one row that the adapter binds through the paired keys and view ids. It is short and matches the vocabulary of the comment about the keys array and the view id array.

I could go further and pull the repeated block into a helper that takes a drawable id and two string ids, or reduce the two copies to one. The code clearly invites that, since the five blocks differ only in their resource ids and appear twice. But that changes structure and control flow, and it should be reviewed on its own terms. Whether the two copies can both run and put duplicate entries into items also still needs a separate look. For now I am keeping this strictly to naming, so the change is easy to check and carries no behavioral risk. I am also not touching the raw HashMap and ArrayList types, even though generics would be cleaner, because that too goes beyond a rename.

Scoping is straightforward. Each block sits in its own braces, so declaring `row` in each of the ten blocks creates no collision. The old name stops existing at each closing brace, so no other code can refer to it and nothing else in the project has to change. One thing I should confirm is that the class has no field named `row`. A local with that name would shadow it, and any code in those blocks that meant the field would quietly change meaning. The blocks only touch the local map, the key fields, resource ids, getString, the ActivityLauncher constructor, and items, so that risk is small, but it is worth a quick search.

The rename has to be applied consistently in all ten blocks: the declaration, the four put calls, and the items.add call. If one is missed, the build fails, which makes an incomplete rename easy to catch. Key names, resource ids, launcher targets and the order in which rows are added all stay as they are, so the adapter binding and click handling keep working the same way.

Since behavior does not change, a test's job is to pin down that nothing moved. After setup, items should hold five maps in the same order as before: locating, wiping, locking, alarm, SIM change. Each map should carry the expected drawable id under imageKey and the expected strings under titleKey and descKey. Each should also have an ActivityLauncher under classKey that opens PreventTheftExperienceInfoActivity. A test that calls populateItems should show the same entries being appended, which also makes the current behavior of that method visible for later cleanup.